Picture grids stop paging after a reload. If I scroll a picture grid to its end, it loads the next page. If I then reload the list from the start, for example by tapping "All pictures" again, scrolling to the end no longer fetches page 2. The same thing happens in the album list's image grid, and the list view has it too. A reloaded list should page exactly like a fresh one: reaching the end loads the next page, again and again until the last page. The test suite should cover this for both the pictures grid and the album grid, including repeated reloads.

Both scroll listeners decide when to load the next page. ListScrollListener and ImgTxtGridScrollListener load when the last item becomes visible, the page is below pageCount, and nothing is loading. They also require the first visible position to differ from the one they remembered last time, stored as lastFirstItem or lastPosition. That remembered index stops repeated onScroll callbacks at the same end position from loading twice. It is never reset when the list is reloaded from page 1, though. After a reload the first page has the same size as before, so the end position is the same one already stored, and the listener refuses to load.

One fix is to reset the stored position wherever a reload starts. That means finding every reload path in the activities, which probably live elsewhere, and it is easy to miss one. The simpler fix is to let the check also pass when the activity's page is 1. A list sitting on page 1 has by definition not loaded at any position yet. Once a load starts, page is incremented and loading is set, so the duplicate-load guard still holds for later pages. I'll make the same change in both listeners and update their comments.

The test should pin down the real sequence on the pictures grid: scroll to 30, reload back to 15, then scroll through 30, 35 and 35. The count stays at 35 on the last scroll, which shows paging stops at the last page, and page ends at 3 with no progress dialog showing. For the album grid, the test should reload twice, scrolling to 30 each time, then finish paging to 35. I'll pull the scroll-and-wait loop into a helper that takes a GridView, a BooleanSupplier for the loading flag, and the expected counts, so both activities can share it.